The ModelOverride class uses meaningless parameter names: str, str2 and str3 in its constructors and copy methods, i for the default mask, obj for the trailing marker, and i again for the Parcel flags. A reader has to check each argument against the checkNotNullParameter strings or the field assignments to know which is providerId, modelId or variant. That makes it easy to swap arguments by mistake when editing or calling these methods. I want the parameters named after what they carry, in line with the similar model classes, and I want behaviour left exactly as it is.

Today ModelOverride has a primary constructor that takes three non-null strings. It runs Intrinsics.checkNotNullParameter on each, using the labels "providerId", "modelId" and "variant", then assigns the fields. A synthetic constructor takes the same three strings plus an int mask and a DefaultConstructorMarker. It replaces an argument with "" when mask bit 1, 2 or 4 is set. The no-argument constructor passes 7, so all three fields come out empty. copy$default works the same way, except a set bit keeps the instance's current value. copy checks and constructs the same way the primary constructor does. writeToParcel takes the parcel and an int, checks the parcel under the label "dest", and writes the three strings.

The trouble is purely readability. Every one of these methods uses some of the names str, str2, str3, i and obj. The only clue to which string is which is the label passed to the null check, or the field it gets assigned to. That is fragile, because a swapped pair like str2 and str3 reads just as plausibly as the correct order. The related classes ModelListItem, ActiveHours and SubAgentItem are getting the same treatment: field-named parameters, mask for the bitmask and marker for the trailing Object. I want ModelOverride to match them so the pattern reads the same across the model package.

I'm doing a plain rename rather than restructuring. I won't fold the ternaries in copy$default into the separate if-blocks that ActiveHours and SubAgentItem use, even though the code suggests either form. Changing the shape adds risk for no gain, and the ternary is already compact. The parameters become providerId, modelId, variant, mask and marker. writeToParcel's int becomes flags, its usual meaning for Parcelable. The strings passed to checkNotNullParameter must stay exactly as they are, including "dest" for the parcel, because they end up in exception messages. The mask bit assignments, the "" defaults and the write order that createFromParcel depends on all stay untouched.

One edge case needs care. Inside copy$default the parameters now share names with the fields, so every current-value lookup has to go through modelOverride.providerId and the like. A bare providerId now means the argument. In the constructors the assignments already use this., so the shadowing does no harm there. Parameter names are not part of the JVM signature, so existing callers of these constructors and copy methods probably need no change. I should still look over the other files being renamed in the same pass for the same shadowing slip.

A test should check three things. The no-argument constructor yields three empty strings. copy$default with each single mask bit keeps exactly the matching field and takes the arguments for the rest. A write-and-read Parcel round trip gives back an equal ModelOverride. A null passed to copy should still throw with the original parameter label.